The address book screen still reads the Canada check through the old `SharedUtil.isCanada()` method call. `SharedUtil` now exposes that check as a property, so these call sites no longer match the utility. They need to use the property form. Add and update must keep choosing "CA" or "US" as they do today.

In AddressBookActivity, adding an address sets `countryAbbreviation` to "CA" when `SharedUtil.isCanada()` is true and to "US" otherwise. Updating an address applies the same fallback only when `countryAbbreviation` is null. Otherwise it keeps the stored value. `SharedUtil` now exposes `isCanada`, `locale` and `countryCode` as properties, so these calls probably no longer compile, and other files are being moved to the property form too. I could add a function shim inside `SharedUtil` to keep the old calls working. I'd rather match the utility's new form directly, so I'll switch both spots to `SharedUtil.isCanada`.

The logic stays as it is. Add still always derives the country from the Canada check. Update still fills the country only when it is missing and never overwrites an existing abbreviation. A test should cover three cases: add under a Canadian locale sends "CA", add under any other locale sends "US", and update keeps a non-null country unchanged.